The labels on the accent-filled primary buttons in onboarding (Next, the step button, "ready" start, and start) are drawn in the theme's border color. That border color is meant for outlines, not for text on the accent fill. It can give poor contrast on some themes. The labels should use the color the theme intends for text on accent surfaces, so they stay readable.

In OnboardingContent, four button labels use colors.border for their text: the onboarding_next button, the one with the dynamic btnText, the onboarding_start_ready button, and the onboarding_start button. A comment above the first says every accent-filled primary button uses the border color for its label. That was a convention of reusing a color, not a choice made for contrast. Any theme that tunes border for outlines against the background will break legibility on the accent fill. The palette has an accentInk slot meant for content placed on the accent color, so I switch all four labels to colors.accentInk. I also drop the comment, because it now describes a rule that no longer holds.

The other route is to keep border and adjust its value per theme. That would couple outline styling to button text, so I reject it. No other code file changes. Still, accentInk should probably be checked against accent in each theme, and other accent-filled buttons outside onboarding may have the same pattern and need a look. A screenshot or UI test should pin these labels to accentInk with enough contrast against accent.